Auto-reply reads and saves go through an older API client, while a thin repository over the same REST API already exists. There should be one path: the messaging service locator and both auto-reply use cases should use the repository, so there is a single source for auto-reply calls.

Today the service locator builds an AutoReplyApiClient from provideAutoReplyApiRest() and hands it out as a singleton. The get and save use cases call getAutoReplyConfiguration and saveAutoReplyConfiguration on it. AutoReplyRepository wraps the same AutoReplyApiRest and passes calls straight through, so any exception from the API call reaches the caller unchanged. Keeping both duplicates the wiring. I switch the locator's import and singleton to AutoReplyRepository, passing the rest API as autoReplyApiRest. The use cases move to fetchConfig and saveConfig.

I keep the provider's name, provideAutoReplyApiClient, and only change its return type. Renaming it would also touch every caller and any subclass that overrides it, which I still need to check. Changing the type means those overrides and callers must compile against the repository. The repository's constructor becomes internal, so the locator has to be in the same module, which I need to confirm. A test should drive both use cases against a mock server. It should pin down the request path and the saved JSON body: a blank message falls back to the default text, and a disabled config is sent as "immediate" with no timeframes. It should also check that an empty timeframe fails before any request is sent.